In the settings frame's `updateFromSelected` method, the local variable holding the currently selected entry is named `selectedGridDataList`. It actually holds a single `ComponentData` returned by `getSelectedComponentData()`, not a list and not "grid data". The name misleads anyone reading the method about what it holds and how it can be used. I want the variable renamed so it describes the selected component entry accurately and matches the getter and the type. The method must behave exactly as it does now: same enabling of editors, same early return, same combo updates.

`updateFromSelected` fetches the selected entry through `getSelectedComponentData()`, whose return type is `ComponentData`. It then enables or disables the name text field and the eleven combo boxes depending on whether that value is null. The combos are type, grid x/y, grid width/height, weight x/y, anchor, fill, and internal padding x/y. With no selection it returns early and leaves the old values visible. Otherwise it copies the entry's `name` into the text field, sets the type combo's index from `componentType`, and calls `searchArray` for ten `gridBagConstraints` fields against the matching value array and combo.

The problem is only the local's name. `selectedGridDataList` suggests a list, and it suggests a grid-data type. In fact it holds one `ComponentData` that may be null. Code nearby talks about "entries" and component data, so the name works against a reader. Someone might look for list operations, or wonder whether another type is involved. The setter side effects described in the comments already make this method delicate, and a misleading name adds confusion on top.

I am renaming it to `selectedComponentData`, which mirrors the getter name and the type. I considered a shorter name such as `selected` or `data`. That would lose the link to `getSelectedComponentData()`, and "data" alone is vague in a frame that also has `gridBagConstraints` and value arrays. I also considered dropping the local and calling the getter repeatedly. That would change behaviour, because the selection could shift while the item listeners fire during the combo updates, and it would add many calls. Keeping a single captured reference is correct. The variable is scoped to this method, so the rename touches only its declaration, the twelve `setEnabled` checks, the null guard, the name assignment, the type index assignment, and the ten `searchArray` calls.

Edge cases stay as they are. The null check still gates the early return, and every editor is still disabled when nothing is selected. The comment about combo selections firing item listeners stays accurate. Those listeners write values back into the entry and may rebuild its component when the type index changes, but they read the entry through their own path, probably the getter, not through this local. That is worth a quick check. If any listener refers to the selected entry by some field name, that is separate and unaffected. I should also make sure the new name does not shadow a field called `selectedComponentData` in the class. If such a field exists, the local would hide it inside the method. That would be harmless here, because the method only reads the local, but it is worth confirming to avoid confusion.

Nothing else has to change. No signatures move, and no other file refers to a method-local variable. Related names elsewhere in the class, if any use the same "GridDataList" wording, might deserve the same treatment, but I am leaving them for a separate look rather than widening this change.

For testing, a rename like this is mostly covered by compilation. A useful test would still pin the method's contract. With no selection, all twelve editors should be disabled and the text field should keep its previous text. With a selection, they should be enabled, the name field should show the entry's name, and each combo should select the index that matches the constraint value. Running it before and after confirms behaviour is identical.